When I set opacity on a pasted image and then apply another effect such as contrast, the opacity I chose is lost. The next effect should build on the current opacity instead of dropping it, so effects can be stacked.

In the opacity branch, the code computes a bitmap with applyAlphaFor from activity.baseBitmap and getOpacity(activity). It hands that bitmap only to gestureListener.setBitmap and then calls invalidate. activity.effectBitmap keeps whatever it held before, and the comment there says so outright. So the view shows the new alpha, but the tracked effect state is stale. Any later effect that probably starts from effectBitmap then produces an image without the opacity.

The fix is to assign the applyAlphaFor result to activity.effectBitmap and pass that same field to setBitmap. That makes the view and the stored state agree, as the other effect branches probably already do. I still need to check how the contrast path reads effectBitmap, to confirm it builds on it rather than on baseBitmap. A test should set opacity so a pixel's alpha is 10, then apply contrast and assert that the alpha is still 10.